DaldaRelViewModel no longer builds because its calls use parameter names that the link-creation and analytics helpers do not accept. The playlist share link still needs its content id, page and campaign. The visibility and like events still need their name, properties and provider. The share, visibility-toggle and like flows should compile and behave as before.

The playlist share call passes the storage id, the "saved_cast" string and the "Playlist Share" title to getOneLink.createLink as id, storageType and title. The visibility toggle and the like path call AnalyticsManager.trackEvent with the named arguments event, properties and provider. These names no longer match the signatures. The neighbouring files each spelled trackEvent's parameters differently, as eventName, data, args, target and analyticsProvider, which suggests the names drifted. createLink probably now takes contentId, page and campaign, so I rename those three arguments and keep the same values. For trackEvent, other call sites use eventId and props, but I'd rather not depend on the parameter names again. Passing the event name, the property map and AnalyticsProvider.AMPLITUDE positionally, in that order, is the same approach the YouTube handler takes. I still need to confirm that order against trackEvent's declaration.

Behaviour should not change. The visibility event is still sent before the request, so it is recorded even when the update fails. The like event still fires only when storageState.isLike is true after the toggle. A test should check the event names and property maps ("visibility" set to private or public from newStatus, and author_id with storage_id) and the link arguments passed to createLink.